The face album screen's message handler is hard to follow. It drives the pull-to-refresh grid through methods called `a(...)` and `e()`, and it calls activity methods whose names don't say clearly what they do. The same problem runs through the other album screens that use the pull-to-refresh widgets. I want every one of these calls to read by what it does: finishing a refresh, showing the end-of-list text, processing a loaded page, reloading faces, and showing progress. Behaviour must not change. This matters because the paging and error paths are easy to misread as they stand.

Right now the handler's messages show a loading view with `initLoadingView` (case 43) or `showLoadingView` (case 71), then reset data. When a page of faces arrives, it calls `pullRefreshGridView.a(String)` if the page is empty and passes the page to `dataResponse`. On the search error (case 59) it calls `pullRefreshGridView.e()` before hiding the grid and showing the no-content view. When deletions empty `faces`, it resets and calls `reload()`. The widget's single-letter methods are the main obstacle. `a` is overloaded across callers: it takes a String for the load-end text, a boolean for enabling pull-load, and a listener. `c()` returns the refreshable view. The overload only tells these apart by argument type, so a reader has to check the type every time.

I'm renaming at the source rather than adding readable wrappers next to the old names. Wrappers would leave two spellings of every call. Because the widget is shared, every activity and handler that calls `a`, `c` or `e` has to switch in the same pass: the ignore-face, folder, from-album and face-detail screens. Otherwise the build breaks. The activity-side methods get names that match their role (`processData`, `loadFaces`, `showProgress`). Cases 43 and 71 will both call the same progress method. I still need to confirm that `initLoadingView` and `showLoadingView` really did the same thing. The comment above the switch says the cases differ "only in which loading view they show", so it probably needs rewording.

Tests should pin behaviour, not names. An empty page still sets the load-end text and is still processed. Case 59 still completes the refresh, hides the grid and shows the no-content view. Removing the last selected faces still resets and reloads. A full compile is what proves no caller of the old names is left.